The custom WebView page activity is hard to read because it depends on support types with short, meaningless names: the page model, status bar settings, navigation bar view, web container, web engine, progress state and action listener interface. Anyone maintaining this screen, or writing a plugin that touches the web view or JavaScript callbacks, has to guess what each type is. Those types should have descriptive names across the project, and this activity should use them, with its behaviour unchanged: the same model fallback, theme choice, title handling and progress forwarding.

PresentActivity reads a JSON page model from the K_MODEL intent extra. It parses it with Tools.fromJson into a ze1, falls back to a new ze1 when parsing yields null, and calls ensureDefault so initViews can read statusBar and navigationBar without null checks. initViews picks a theme from the df1 status settings before setContentView: hidden wins over translucent. It then builds an af1 as the navigation bar view and an nt as the web container over R.id.content. It registers itself as the action listener (ye1) and the page listener (nt.d). The web callbacks take gg0 as the web engine, and progress takes an og1. None of these names tell a reader what the type is, so every line needs a trip into the support package to understand it.

The need is readability, not a behaviour fix. The types already have clear roles from how they are used here. af1 takes an action listener and applies the model, so it is the navigation bar view. nt wraps the content ViewGroup and has applyLT and setContentListener, so it is the page controller. ze1 carries statusBar and navigationBar, so it is the page model. df1 is the status bar settings. gg0 arrives in onPageStarted and onPageFinished, so it is the web engine. og1 is the state passed to progress. The nested nt.d declares the page lifecycle callbacks, so it becomes WebPageController.PageListener.

Java has no type aliases, and wrapper or subclass shims would double the surface without helping anyone. Comments at each use would drift. So I rename the types themselves in the support package and update every reference. I use NavigationBarView, StatusBarModel, WebEngine, WebPageController, ProgressState, ActionListener and PageModel. I leave gf0 alone for now because its role is less clear from this file, and the same holds for sf0 and wl elsewhere. I'd rather not guess a name than give it a misleading one.

The edge cases are all about keeping behaviour identical. Method names and signatures other than the parameter types must not move: onPageFinished, onPageStarted, onPageReceivedTitle, progress, setActionListener, applyModel, applyLT, setContentListener. The nested interface rename has to keep the same methods, or the @Override annotations break. The javadoc on K_MODEL mentions the default model type by name, so it needs the new name too. Otherwise it points at a type that no longer exists.

This is not local to one file. The support classes themselves need renaming, and so does every plugin-facing signature that uses them. IPluginWebView.initWeb takes the web engine. IUPay, IContact and IBle pass the JavaScript callback currently called mp0, which becomes JsCallback. IWx takes share, pay, mini program, subscribe, business view and customer service parameter types with equally opaque names. Tosin uses mp0 and the s61 custom controller, which becomes PermissionController. Any third-party plugin implementing these interfaces has to update its imports, so the new names need to be stable and descriptive from the start. The remaining references across the project still need a look to be sure none is missed.

A test should pin down that nothing observable changes. A missing or unparsable K_MODEL still yields a default model with statusBar and navigationBar filled. A hidden status bar still selects PresentTheme_FullScreen ahead of the translucent theme. A non-empty model title still wins over the page title in onPageReceivedTitle. progress is still silently dropped while webContainer is null. Beyond that, a clean build of all plugins against the renamed interfaces is the main check.